The radar code that posts the user's location has needless clutter: a conversion helper that stores a result only to return it, and an address variable with a capitalised name that is wrapped and unwrapped as a string for no reason. It should read cleanly and behave the same.

milesToKm multiplies by 1.60934, stores the result in a local and returns it, so I can return the cast product directly. In the location-posting branch, the address from location.getAddress is passed through String.valueOf into a variable named Address, which breaks Java naming. It is then sent with Address.toString(). I am renaming it to address and passing it straight to webService.postLocation. The "empty" fallback for a zero-length address and the other arguments stay as they are.

One point needs a look before I drop String.valueOf. If getAddress can return null, valueOf currently turns that into the text "null", and without it the length() check would be called on null. I need to confirm what getAddress returns. A test should check that an empty address is sent as "empty" and that a real address is sent unchanged.